The data tables on our HTML pages come out at the wrong size. They treat the page's font size as a relative (em) value, but the page stores it in points. The result is tables rendered many times too large, both on screen and in print. Tables should scale with the page: normal size on screen and three quarters of it when printing. The body text and the headers should keep exactly the point sizes they have now in both modes.

Right now `HTMLPage` keeps `fontSize` in points: 12 by default, and `setMode` sets it to 9 for `PRINT_MODE` and back to 12 otherwise. `getDocument` writes it straight into the body style as pt. `getMainHeader` and `getGeneralHeader` add 6 and 2 points to it. That works for those callers. But the tables on the pages probably read the same field as an em multiplier, so on screen they get 12em instead of 1em.

I could give the tables their own factor, or have them divide by 12. Instead I am changing what the field means. It becomes the ratio to the 12-point screen size: 1 on screen, 0.75 for print. The few point-based callers multiply by 12. This keeps a single source of truth for the mode, and the value already suits the em-based readers. The rendered sizes stay the same. The body is 12 * 1 = 12.0pt or 12 * 0.75 = 9.0pt. Those are the same strings the double produced before, since `fontSize` was already a double. The main header is 18.0pt or 15.0pt and the section header is 14.0pt or 11.0pt, both as before. The Javadoc on the field needs to describe the new meaning.

Other things still need a look. Any subclass or other file that uses `fontSize` as points must switch to `12 * fontSize`. Any table code that works around the old scale has to drop that workaround.

A test should pin down the exact font-size strings from `getDocument` and both header methods in each mode. It should also check that a table on a page gets 1em on screen and 0.75em after `setMode(PRINT_MODE)`.